In the learn screen, text-to-speech engines pile up. Every time the activity starts, and every time the voice-data check passes, a fresh engine is created and the previous one is simply dropped without being released. Separately, whenever the voice-data check fails, the user is sent to the voice-data installer, even when the check was not started from the voice button. Only the voice button should lead to an install prompt. Old engines should be released when they are replaced, so the screen does not leak engine connections. These problems matter because of wasted resources and surprising install screens.

Today `onStart` assigns a new `TextToSpeech` to `tts` with a listener that ignores initialization. `onActivityResult` does the same for `MY_DATA_CHECK_CODE` when the result is `CHECK_VOICE_DATA_PASS`, this time with the activity itself as listener. Neither path shuts down the engine already held in `tts`, so each start and each passed check leaves a bound engine behind. On any other result, the else branch unconditionally launches `ACTION_INSTALL_TTS_DATA`. `checkTtsEngineExists` already takes a `suggestInstall` argument, but nothing carries that value into `onActivityResult`, so a failed check started silently still pushes the installer.

The fix is to call `tts.shutdown()` on any existing engine before building a replacement, in both places, guarded by a null check because the field starts empty. For the install prompt, the result callback has no idea who started the check, so I'll keep the last `suggestInstall` in a field set at the top of `checkTtsEngineExists`. The else branch then becomes `else if (suggestInstall)`. I could instead encode the flag in a second request code. That would also work, but it means changing the request-code handling. A field is simpler, and only one check is in flight at a time in practice. The comments in `onStart` and `onActivityResult` need updating to describe replacement and the conditional install.

Edge case: if checks overlap, the field reflects the latest caller, which is acceptable. I should probably also look at whether `onStop` or `onDestroy` already shuts down `tts`. A test should confirm that restarting the activity shuts down the prior engine, that a passed check shuts down the previous engine, and that a failed check opens the installer only when `suggestInstall` was true.